The pay result screen and several other presenters, dialogs and activities build their info rows with bare integers for the row type, such as 6, 8, 10, 11, 12, 13, 2 and 16. A reader cannot tell which layout a row gets without opening the adapter, and nothing ties these numbers to the view types the adapter understands. I want every place that builds these rows to refer to the adapter's row kinds by a meaningful name. Rendering must not change. This matters because the integers are easy to mistype and hard to review.

Right now the pay result presenter fills `mInfoList` with `Info` objects whose `type` is a raw integer. The clinic name, consignee and address rows use 6. For any `payType` other than 8 it adds a separator with 8, then the three `text1`–`text3` rows with 10, 11 and 12. The order list starts with a 13 header carrying `ClickType.COUPONS` and then adds rows with 2. The only hint about meaning is a comment saying "no type 8 separator", and the other callers are just as opaque. The after-sale presenter uses 1, 8 and 6. The Java after-sale activity passes 1, 8 and 6 positionally. The info bottom dialog uses 6 and 16.

The cause is that the view-type values live only inside the adapter's switch, probably in the return info adapter, and every caller copies the numbers by hand. My plan is to declare named top-level constants next to that adapter and import them everywhere. The names include HEADER, DIVIDER, MAP, TIPS, INDEX_HEADER, INDEX_NORMAL, INDEX_FOOTER, HEADER_COPY and DEVICE_INFOS. I prefer top-level constants over an enum. `Info.type` is an Int and `getItemViewType` returns an Int, so an enum would force changes to the entity and to every constructor call, including the long positional Java ones. Top-level Kotlin constants are reachable from Java through the generated file class, `ReturnInfoAdapterKt.MAP` and the others.

The main risk is a wrong mapping. Each name has to equal exactly the integer it replaces: MAP is 6, DIVIDER 8, INDEX_HEADER 10, INDEX_NORMAL 11, INDEX_FOOTER 12, HEADER_COPY 13, TIPS 2, HEADER 1 and DEVICE_INFOS 16. The adapter's own `when` branches should switch to the same constants so both sides agree. The remaining unlisted names also need checking against those branches. The `payType != 8` check stays a literal because it is a payment type, not a row type. Only the comment wording changes to say DIVIDER.

Every other caller needs the same treatment: the after-sale presenter, the after-sale detail activity, the info bottom dialog, and any further files that build `Info` rows. A test should pin each constant to its current integer so the values cannot drift. It should also build the pay result list for `payType` 8 and for another pay type, and check that the type sequence matches what the adapter maps to layouts.